When a class-name key prefix is set, for example with setClassNameAsKeyPrefix("Main"), the typed getters such as getValueAsInt and getValueAsChar no longer handle a missing key the way they do without a prefix. Instead of giving their usual sentinel, Integer.MIN_VALUE or Character.MIN_VALUE, they seem to treat the "<<Main.count>>" marker as a real value. For getValueAsInt that can mean a NumberFormatException. A missing key should give the same sentinel whether or not a prefix is set, so callers can rely on one way to detect absent entries.

Right now getValue builds the lookup key itself. When hasClassNameAsKeyPrefix() is true, it prepends classNameAsKeyPrefix and adds a dot only if one is missing. So "Main" and "Main." both turn "count" into "Main.count". A missing key then gives the marker "<<Main.count>>". But isValueAsKey compares the text between "<<" and ">>" with the bare key it was given, "count". With a prefix set, the marker never matches. The typed getters probably use isValueAsKey to spot a missing entry, so they go on and try to parse the marker, which is where the NumberFormatException would come from.

I don't want to copy the prefixing logic into isValueAsKey, and I don't want to strip the prefix back off the marker; either way two places would have to agree on the dot rule. Instead I'll move the existing prefixing code out of getValue into a private static helper that returns the full key. getValue calls it in place of its inline block, and isValueAsKey compares against its result. Both then follow one rule. Without a prefix the helper returns the key unchanged, so the no-prefix behaviour stays the same, and a null or empty value still gives false. The prefix is static state, read once in getValue and again in isValueAsKey. That is consistent as long as nothing changes the prefix between the two calls. The typed getters still need a look to confirm they pass the bare key, not one that is already prefixed, or it would be prefixed twice.

A test should set the default bundle, get resources, and set the prefix to "Main". It should then check that getValueAsInt("count") gives Integer.MIN_VALUE and getValueAsChar("count") gives Character.MIN_VALUE. The existing tests for the no-prefix case should keep passing.